Across the app, fields and locals that hold a ZenritroPreferences instance are named "vlp". The abbreviation is unclear and hard to search for. These names should be renamed to something descriptive and consistent everywhere, so that readers can tell what each one holds. Behaviour must not change.

ViewMessage_Adapter keeps a ZenritroPreferences field called vlp. Its constructor creates it from the context, right after the InternetConnection. The same name appears across many classes: most of the adapters, ManageNotification, VenueDetailPage, GetDeviceInfoService, and a local variable in TokenNotMatch.isTokenNotMatch. Nothing in these names says they hold preferences, so I am renaming each one to "preferences". That word matches the type and reads naturally at call sites such as preferences.clearPreferences(). I considered a wrapper or a shared singleton, but that would change how instances are created and how long they live. Renaming in place keeps every constructor doing exactly what it does now.

The declaration and the constructor assignment have to change together. Any later reads of vlp in this class, for example in getView, probably need the same edit, and I still need to check for them. The fields are package-private, so code elsewhere in the package could refer to them by name. A full-project search for vlp has to come back empty before I finish. No new test is needed; a clean compile and the existing behaviour staying the same are enough.